The shopping detail test taps views through a private helper of its own, which finds its target differently from the shared Screen helper: one looks for a click listener, the other for a clickable view. Other tests that need to tap a picture or another non-text view must copy that helper. Tapping a view should work from the shared screen utilities, behave the same as tapping by text, and the test should use it rather than keep its own copy.

Today ShoppingDetailActivityTest has a private static tap(View). It climbs from the given view to its parents until it finds one where hasOnClickListeners() is true, then calls performClick(). The test feeds it either Screen.shownText(...) or shownPicture(...). Screen already has tap(View, String), which finds the shown text itself and climbs while the target is not isClickable(). So the two ways of tapping disagree on what a "finger" hits: a view with a listener, or a clickable view. A parent can be clickable without a listener of its own, or the other way round, so the same tap could land on different views depending on which helper a test uses.

I want one rule in one place. I'll give Screen a public tap(View) that holds the climb on isClickable(), and make tap(View, String) find the shown text and hand it to that. Keeping the isClickable rule, not the listener rule, keeps text taps as they behave now and matches what Android does on a real touch. In the test, the text taps become Screen.tap(decorView, "3") and Screen.tap(decorView, "结算"), the minus picture goes through Screen.tap(shownPicture(...)), and the private helper goes. The View import in the test may then be unused and needs a look, since shownPicture probably still uses it.

One edge: if nothing up the chain is clickable, the climb runs past the top of the view tree and probably fails on the cast, as the old loop would. The existing flow checks the change: the "3" tap must still start the cart activity, the minus tap must still drop "满100减5", and "结算" must still start the order screen.